On the friend feed, a refresh that comes back with no moments leaves the old moments on screen, so deleted or stale posts linger. Opening a link that is not plain http probably opens an empty address. An empty refresh should clear the list, and links should open.

In appendMoments the cursors and hasMore are always updated. The adapter, though, is only touched when result.moments is non-empty, so an empty or null refresh never reaches replaceItems and the previous items stay. I want a refresh to always replace the items, using an empty list when moments is null. A later page that is empty still leaves the items alone, because the adapter is not touched at all when the page is empty and it is not a refresh. I also update the comment to say this. A test should check that a refresh with null moments and one with empty moments both clear the adapter, and that an empty later page keeps the items.

In openUrl, str starts out as "" and is only set inside the isHttpUrl branch. Any other url, such as https, probably goes on to be opened as an empty string. Starting str as the url itself fixes that, and the http branch still rewrites the scheme as it does now.